The `toString` of the service info cache entry depends on helper classes nested in the `FavoritePointUtil` catch-all utility. That utility is being taken apart, so this class should stop depending on it and still build. The string it produces must stay exactly the same, including the "FUNC094_ServiceInfoResponseCache(" label and the field order. Logs and tests may compare against that text.

Right now `toString` starts its builder with `FavoritePointUtil.StringConcat5.concat`. It appends the middle flag fields through `AppendHelper.StringAppender.appendAll` and ends with `FavoritePointUtil.ToStringFinisher.finish`. The neighbouring code is moving off `FavoritePointUtil` nests. The cost model code now uses `ConditionSettings`, and the view model code now uses `ViewModelKt.getViewModelScope` directly. So these two calls here need to go as well. `AppendHelper` is referenced from this package without an import I can rely on, so I will import `app.brand.resources.AppendHelper` explicitly. The project probably has another `AppendHelper` or `StringConcat5` I could route through, but a plain `StringBuilder` with chained `append` calls needs no helper at all. That keeps the class from being caught by the next round of utility cleanup.

The main risk is drifting the text. The label, the ", key=" separators, the order (groupName, hashedRelationId, opsNaviFlag, gSecurityFlag, healthCheckReportFlag, espoUse, econnectFlag, mycarfinderUseFlag) and the closing parenthesis must all match exactly. The six flag fields may be null. `StringBuilder.append(Object)` writes "null" for them, and I still need to check that the old helpers did the same. A test should build an entry with some null flags and some non-null flags and pin down the full expected string.